The message registries don't share one channel or one id sequence. One uses NetworkHandler.network with nextDiscriminator, others use GravityExpansion.network with messageId or nextPacketId, and some screens send through NetworkHandler.channel. All registration and sending should go through one channel and one discriminator counter, so ids stay consistent and the code is easier to follow.

Right now MessageRegistry.init registers ClientboundMessage for Side.CLIENT and HatMessage for Side.SERVER on NetworkHandler.network, taking ids from NetworkHandler.nextDiscriminator++. One sibling registry, PacketRegistry, also uses NetworkHandler.network with nextDiscriminator, and the others use GravityExpansion.network with their own counters, messageId and nextPacketId. So ids come from several separate sequences. If those names all point to one channel, two messages can get the same discriminator. Either way the split is confusing. I'm moving every registry to GravityExpansion.NETWORK with GravityExpansion.counter. I keep the ++ post-increment and the call order, since the doc comment says discriminators follow call order and that order must match on client and server.

Other places have to change too. The screens that call NetworkHandler.channel.sendToServer should send through GravityExpansion.NETWORK. GravityExpansion probably needs the NETWORK and counter fields declared, and NetworkHandler's fields should probably go once nothing references them. With one shared counter, the order in which the registry methods run decides every id, so that order needs checking. A test should confirm that every registered message gets a distinct discriminator and that client and server get the same assignment.